In the course player, "previous" misbehaves. It never records which item is now current, and it keeps looping after it navigates, so it can jump again or land on the wrong item. Module labels "2" and "3" are also mapped to the wrong module numbers. Previous should go back exactly one item and stay in step, and modules should map correctly.

In the previous-navigation loop, I walk traitData.contents and look for the entry whose contentInfo._id equals currentContentId with i > 0, then call handleNavigation on contents[i - 1]. Two things are missing. currentContentId is never updated to the earlier item, so later lookups still treat the old item as current. The loop also keeps going after handleNavigation, and if anything downstream has already changed currentContentId, it could match again and navigate twice. So I set this.currentContentId to the previous item's _id before handleNavigation and break right after it. That way exactly one step back happens and the state agrees with what is on screen.

In the module-number parsing, "2" currently sets module 3 and "3" sets module 4, which collides with "4", while "1" and "4" map to themselves. I make "2" map to 2 and "3" map to 3. A test should press previous from a later item and check that the player lands on the immediately preceding content, then check the reported module number for labels 2 and 3.